The job tests have no way to feed the app a microphone signal, so any code that records audio cannot be exercised under Robolectric. Tests need a controllable, realistic microphone: a steady chosen sample level, delivered at roughly a real device's pace.

TestSupport already gathers the shared steps of the job tests: finding views, dispatching touches through MotionEvent.obtain, and doing the GL thread's part. Nothing in it touches audio. Under Robolectric an AudioRecord read returns nothing useful unless a source is installed. So a test of behaviour that reacts to sound level has no way to choose what the microphone "hears". I add a static helper that takes a short level and installs a ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the requested span, from offset to offset plus size, with that level and returns size.

Each read sleeps 10 ms. Without that pause a recording loop would spin flat out and swamp the test thread, and timing-based logic would not behave as it does on a device. If the sleep is interrupted, the read returns 0 so the recording thread can wind down cleanly. Callers still need to be written. A test should check that a chosen level drives the expected outcome, for example silence against a loud level.